The data class holding a signed-in user's session cookies is named `CookieManager2`. That name says nothing about what it is. It also suggests it manages cookies, and that is confusing next to `CookieStore`. Rename it so the name says it holds the session cookies, and update every place that uses it.

`CookieManager2` is a plain Serializable data class. It carries phpSessionId, uc, userId and the user type. It is copied between the web view and the app, and it is passed between activities as the "resultAuthCookies" extra. The thing that actually manages cookies is `CookieStore` with its `setSessionCookies`, so the "Manager2" name misleads readers. I'm renaming the class to `SessionCookies` and keeping it in the same package. A typealias would leave the old name around, so I'm not using one. This presenter imports it and builds one in `syncOnboardingCookies` from the onboarding security cookie, so its import and constructor call change here.

Other places need the same update. These are the `CookieStore` interface and `WebCookieStore`, `AuthSession`, the login and register fragments, and the `as?` cast and its comment in `AuthResultContract`. The test hosts and job tests need it too. I still need to search the project for any remaining references.

One edge case is Java serialization. The extra is written and read in the same app process, so the new class name should be fine. I should still check whether `CookieManager2` is ever persisted beyond that. Behaviour doesn't change, so the existing tests that set session cookies and sign in should keep passing once they compile against the new name.